When a customer tries to open a chat with a shop and the conversation fails to be created, nothing visible happens. The error goes only to the log and no chat opens. The customer should get a short message saying the chat service couldn't connect, so they aren't left waiting.

In ShopConversationCallback.done, a non-null AVException only triggers e.printStackTrace(). No chat opens, and the user gets no feedback. ChatConversationCallback has the same gap. It hides the loading view first and then also prints and stops. I want both callbacks to behave the same way. I'll keep the stack trace for debugging and add a brief Toast built from activity.getActivityContext() with LENGTH_SHORT. A Toast fits because these callbacks have no view of their own to show an error in.

For the message I'll reuse the existing string resource sys_error_im_no_connect rather than hardcode text. That needs imports for Toast and R. The success path stays untouched, including the nickName/name title fallback and the headUrl avatar extra. A test should check that an error shows the Toast and starts no Intent, and that success still opens the chat. It's probably worth checking that done runs on the main thread, since Toast needs it there.